The job-detail mapper no longer compiles against the shared job and search models. JobContent and UserParam now live in one common package, and SearchParams uses different constructor argument names. The mapper needs to follow the shared model so the project builds and related searches still map correctly.

ApiJobDetailMapper still imports JobContent and UserParam from the jobs package. Other callers across the codebase now take both from a single job package. The mapper also builds each related search's SearchParams with searchKeywords, locationName and searchFreshness. The shared SearchParams instead uses keywords, location and freshness, which other callers already pass, for example SavedAlertMapper. So the mapper fails to compile.

I will point the two imports at job.JobContent and job.UserParam and rename the three named arguments. The values stay the same: the keywords and location fall back to empty strings, freshness is SearchFreshness.AllJobs, tokenId is passed through, and a null relatedSearches list still maps to an empty list. I am leaving jobs.Salary alone. Whether Salary has moved too, as app.salary.Salary elsewhere suggests, still needs a look. I will not add a compatibility alias or a wrapper; one shared model is the aim.

A test should map an entity with related searches that have null keywords and a null location. It should check that each SearchParams gets empty strings, AllJobs freshness and the given tokenId, and that null relatedSearches gives an empty list.